Non-DRM audiobook, default, and image downloads all still run on the older generic download manager, while episode and DRM audiobook downloads have their own managers. These three download types should move onto the newer download task manager implementation so they get its behavior.

Right now the DownloadManagers singleton builds three fields from GenericDownloadManager: nonDrmAudiobookDownloadManager, defaultDownloadManager and imageDownloadManager. Episode and BGM episode downloads use separate AsyncTaskDownloadManager instances, and DRM audiobooks use DrmAudiobookDownloadManager. I want the three generic fields to be backed by DownloadTaskManager2 instead. Each field still gets its own instance, so the image, default and audiobook queues stay separate, just as the BGM comment asks for episodes. The episode, BGM and DRM managers stay as they are.

getManagerFor returns DownloadTaskManager<*>, so DownloadTaskManager2 has to satisfy that type. That probably needs a look, or a change in the other files. Any code that casts the result to GenericDownloadManager would break, so I need to search for such casts. A test should check that getManagerFor returns a DownloadTaskManager2 for the default, image and non-DRM audiobook types, that those are three distinct instances, and that the episode types still get their AsyncTaskDownloadManager.